When changing the power management setting fails because the reader call throws, the app swallows the error and treats it like an ordinary "false" result. The user never learns what actually went wrong. Show the error's reason through the normal status feedback instead.

Right now the callable inside the Single catches any exception from getReaderState or updateAction(1044, new_state), prints the stack trace, and falls through to return false. So a real failure looks the same as "no supported reader" or a null result. The onError path only hides the progress bar, clears is_processing and logs the message, and it almost never runs because nothing reaches it. I want exceptions to travel down the error channel and be shown to the user. The call() method declares no checked exceptions, so I rethrow by wrapping in a RuntimeException. Keeping printStackTrace preserves the existing logging.

In onError I call showDPChangeStatus(e.getMessage()) in place of the manual hideProgressBar and is_processing reset. I still need to check that showDPChangeStatus hides the progress bar and resets is_processing; otherwise the UI would stay locked. The message comes from the wrapper, so it reads as the cause's class plus its message, and it is non-null even when the cause has no message. No reader or a null result should still return false unchanged. A test should make updateAction throw and check that the status text is shown and processing ends. It should also check that the no-reader case still goes through the false path.